The order-screen click listeners, BookClickListener among them, record each onClick through a home-grown join-point helper, ClickJoinPoint and JoinPointFactory. That is a separate, parallel API from the AspectJ runtime. The click-tracking advice is probably written against AspectJ, so these listeners should describe their onClick execution with AspectJ's own join-point types. The click handling itself, and the signature metadata recorded for each listener, should stay exactly as it is today.

Right now BookClickListener keeps a static ClickJoinPoint.StaticPart. It builds it in a static block with a JoinPointFactory, passing the file name, the class, a "method-execution" kind, a signature for onClick(View) on com.lorvalix.order.listen.BookClickListener, and line 36. At the start of onClick it calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the view. Then it runs the screen-specific action before the base handling in a try block. The helper types copy AspectJ's shape under different names, so anything expecting org.aspectj.lang.JoinPoint would not accept them. I switch to the real API: JoinPoint.StaticPart for the field, Factory.makeJP for the per-click join point, and new Factory(...) with makeSJP and makeMethodSig in the static block. Every argument stays the same, including the modifier "1", the "v" parameter name, the "void" return and the line number.

I could keep the helper and adapt it to AspectJ, but that keeps two APIs alive. The same swap has to happen in OrderClickListener, ExpressClickListener, FlightClickListener, AirportItemClickListener, SearchUpAddressShowClickListener and probably other listeners. After that, any remaining uses of ClickJoinPoint and JoinPointFactory need a look before the helper can go. A test should check that each listener's static part reports kind "method-execution", name onClick, the right declaring type and the recorded line. It should also check that clicks still dispatch in the same order as before.